Screens with pull-to-refresh implement a `SwipeRefreshListener` interface. It is imported from several different packages across the codebase (`refresh`, `swiperefresh`, `app.refresh`). The wanted outcome is for these fragments and activities to implement the standard AndroidX swipe-refresh callback directly, so every screen relies on one well-known contract.

Right now this fragment implements `app.refresh.SwipeRefreshListener` alongside `ComponentDateType.OnDateSelectedListener`. Other screens import an interface with the same name from `refresh` or `swiperefresh`. Three spellings of one idea make it hard to tell whether they agree. The view being refreshed is presumably an AndroidX `SwipeRefreshLayout`, which already defines `OnRefreshListener` with an `onRefresh()` callback. Implementing that interface directly removes the need for a local wrapper and lets the fragment be passed straight to `setOnRefreshListener`.

I'll replace the import and the supertype here and do the same in every other fragment and activity that uses the old name. The date-selection interface stays as it is. I still need to check two things. First, that the existing override in this class is named `onRefresh()` with no arguments, so it still satisfies the new interface. Second, that any code calling the old interface's methods, or casting to its type, is updated. After that, the old interfaces may be unused and can probably be deleted. A test should confirm that pulling to refresh still triggers this fragment's reload.